State-flow writes in SelectorViewModel, and similar writes in other view models, collectors and listeners, go through an opaque two-argument call, `k(null, value)`. Readers cannot tell what it does. Every write should read as the plain public `setValue` on the flow, with the same behaviour.

Today SelectorViewModel updates `selectedCount` in three places by calling `k(null, value)` on a MutableStateFlow. Going by the arguments, this is probably an internal compare-and-set with a null expected value, which amounts to an unconditional set. The name is unclear, and it ties the code to an internal member instead of the documented `MutableStateFlow.setValue`. The same pattern appears elsewhere: searchQuery, ratingState, colorState, notes and the export option flows. StarredBooksCollector also uses a single-argument `j(list)`. Replacing each call with `setValue` keeps the same value being written and makes the intent obvious.

I keep the surrounding logic untouched. That covers the `totalCount > 0` guard that keeps an empty list from counting as all selected, the `isSelectable` check on `selectorState`, and the Boolean unboxing in the export toggles, which can still throw if a flow holds null. If StateFlow's equality-based conflation applies equally to the old call, behaviour should not change; that is worth confirming. A test should check that selecting and deselecting publish the expected count on `selectedCount`, and that emptying the selection publishes zero.